Some names in the center repository and its local data source mislead readers. The local data source has a method whose name says it returns a default center id. It actually takes a city and emits a whole, possibly null, center model, and its doc comment has to warn about this. In the repository, the format mapper's property name does not match its type, and the fetch result is held in a variable whose name has nothing to do with centers or results. Rename these so each name says what it holds or does, with no change in behaviour.

Today CenterLocalDataSource declares getDefaultCenterId(city), and its doc comment has to say "despite its name" it takes a city and emits a CenterModel or null. CenterRepositoryImpl calls it inside getDefaultCity().flatMapLatest and maps the model to its winticketId, using "" when the model is null. The comment on that code is what makes the call readable, which shows the method name is wrong. In the same class, the constructor parameter centerModelListToCityFormatModelMapper has the type CenterModelListToCityFormatMapMapper, so the two names disagree. In updateCenters, the Either returned by fetchCenters is bound to teatars, a name that does not describe it.

I am renaming, not changing what the method returns. Callers of the local method want the full model, and the repository already extracts the id itself. The name getDefaultCenterForCity states both what the method takes and what it returns, and it lets the doc comment drop its "despite its name" caveat. The mapper property takes the type's own name, centerModelListToCityFormatMapMapper. The fetch result becomes result, a name that works for both branches: on success I save result.value before emitting success, and on failure I pass result through unchanged.

Several places must change together: the interface, the implementation in CenterLocalDataSourceImpl, and the call site in the repository. The mapper property is used in getFormatsForCity and in the per-center formats function, and both need the new name. The constructor parameter is a named Kotlin parameter, so the DI module, and any tests that build CenterRepositoryImpl with named arguments, probably need updating too. I still need to search the project for other callers of getDefaultCenterId and for fakes or mocks of CenterLocalDataSource that override it.

No behaviour should change, so existing tests should pass once they use the new names. A test is still worth keeping or adding for these points:
- the default-center-id flow emits the winticketId when a center exists for the city;
- it emits "" when no center exists;
- it emits only once, because of take(1);
- updateCenters saves the centers before emitting success;
- updateCenters passes the Fail value through unchanged.